In the booking edit dialog, changing the start or end time of a booking does not refresh the effective charge parameters or the quoted-fee display. Only the charge and the start/end dates trigger that refresh. Time edits should trigger it too, so the fee shown matches the booking's actual period.

The listener in CcmsBookingEditDialog checks which widget fired the event. If it is the charge combo, startDateField or endDateField, it calls loadChargeParameterPlus with the charge id and the start and end dates from bookingUIAdaptor, then decides whether to show the quoted fee from effectiveChargeParameterPlus. The time widgets, startTimeField and endTimeField, are not in that condition. Because getStartDate and getEndDate probably carry the time as well as the date, a time edit can move the period across a charge-parameter boundary and leave stale parameters on screen.

I am adding startTimeField and endTimeField to the same equality check. That is smaller than building a separate listener, and it reuses the existing try block with its error handling. I still need to confirm that both time fields are registered with this listener for the event type being handled. A test should change only the start time, then only the end time, across a parameter effective-date boundary, and assert that the quoted-fee visibility updates.